The add-role screen is still wired to the old role-adding classes: a fragment, a model and a presenter that receives the application context. The role selection screen is being reworked around a fragment, a presenter and a data source that are now named for selecting a role, and this activity has to host them. The activity should create or restore the role selection fragment, give its presenter the origin of the visit, and keep passing key presses to the fragment, so that behaviour is the same after recreation.

Today the activity looks up the fragment in the container R.id.register_role_activity_container_fl. It creates a new one with the comeFromType only when none has been restored, and adds it under the tag "AddRoleActivity". It then builds a fresh AddRolePresenter on every create from the application context, the fragment and a new AddRoleModel. onKeyDown forwards to the fragment's own onKeyDown when a fragment exists and to super otherwise. The need is that the role screen now has reworked counterparts. That means the activity must refer to RoleSelectFragment, RoleSelectPresenter and RoleSelectRepository instead of the old trio.

I keep the existing lifecycle pattern. I find the fragment by id, create it only when it is null, and always make a new presenter because the restored fragment has lost its old presenter reference. The cast on findFragmentById has to target the new fragment type. If a saved state still held the old fragment class, that cast would fail, but a process restore recreates from current code, so this is probably not a concern. The new presenter takes comeFromType in place of the application context. This suggests the presenter branches on where the user came from and no longer needs a Context, while data access sits in the repository. I pass the same comeFromType that the fragment's newInstance receives so the two agree.

The fragment's key hook is called handleKeyEvent rather than onKeyDown. That name avoids looking like a framework override, and the null check and super fallback stay as they are. I still need to check that RoleSelectFragment.newInstance, handleKeyEvent's return semantics and the presenter's constructor order match. A test should pin down that the fragment is not added twice after recreation, that the presenter is attached to the restored fragment, and that back-key handling returns what the fragment decides.